In CheckFPActivity, the code that sizes the full-screen picture preview dialog keeps the default display in a one-letter variable, `d`. That makes the sizing logic harder to read at a glance. Give it a descriptive name without changing how the dialog is sized or shown.

When the preview dialog is built, the activity gets the default display from the window manager and stores it in `d`. It then sets the window's layout params height and width to that display's height and width, scaled by 1.0. A nearby comment says that factor keeps the dialog at full display size. The short name is not wrong, but `d` gives no hint of what it holds. So I'm renaming it to `display`, which matches its type and reads naturally in the height and width lines.

The rename is local to this block, so only the declaration and its two uses change. I'm deliberately not touching the deprecated getHeight/getWidth calls or the 1.0 factor. Changing either could alter the dialog's size, and this is meant to be a readability-only edit. No test is needed beyond confirming the dialog still opens at full display size.